The enum in app.activation that holds the numeric error codes for anonymous activation is named AnonymousActivationResult2. The name says nothing about what it is, and the "2" suffix suggests it is a second copy of something. Anyone reading the activation task or the status enum has to look it up to see that it is just a table of fixed codes reported with internal errors and statuses. It should get a name that says it holds anonymous-activation error codes. The numeric codes, the messages and the runtime behaviour must stay exactly the same.

Today AnonymousActivationTask builds every internal-error failure through a private helper, internalError, that takes an AnonymousActivationResult2 constant. It wraps the constant's getCode() together with ErrorSource.ANONYMOUS_ACTIVATION.getCode() into an AnonymousActivationError and pairs that with AnonymousActivationStatus.INTERNAL_ERROR. The helper is used in several places: the catch-all Throwable handler in run, null config and null channel, JSON parse failure, a missing user id or activation code, a transfer status that is not OK, unknown version, a generic failure, and failed login. AnonymousActivationStatus also draws its default codes from the same enum, for example ANONYMOUS_ACTIVATION_OK and ANONYMOUS_ACTIVATION_UNSPECIFIED_INTERNAL_ERROR.

The problem is only the name. The enum's own doc comment says each constant carries a fixed numeric code that is not contiguous and not the same as ordinal(). So it is a code table, and a name like AnonymousActivationErrorCode says that directly. The "Result2" name hides this and reads as if there were a competing Result type. The task's own nested Result class makes that confusion worse.

I will rename the type itself and leave its constants alone. The constant names, such as ANONYMOUS_ACTIVATION_CONFIG_NULL, already carry their meaning. Renaming them would touch far more lines and risk code drift for no gain. The numeric values stay where they are, and so does the code field, whose constructor changes only its name. I also won't merge this enum into AnonymousActivationStatus, even though the status enum already maps to these codes. The task reports many internal-error codes that have no status of their own; they all collapse to INTERNAL_ERROR. So the two types do serve different roles.

Beyond this class, several places have to follow. The enum declaration and its constructor need the new name. AnonymousActivationStatus needs the new name in its import, every constant initializer and the doc comment that mentions the old type. Any other reference elsewhere in the project also needs updating; a project-wide search for AnonymousActivationResult2 should find none left afterwards. The enum sits in app.activation while the status enum is in a different package, so the import there has to change too. This task class probably resolves the type through an import or the same package; that still needs a look so it compiles after the rename. Reflection or serialized uses of the class name are unlikely, but worth a search, because a rename would silently break them.

For edge cases, the one thing that could go wrong is a code value shifting. That would happen if constants were renumbered during the move. Reordering alone would not shift them, because callers depend on getCode() and not on ordinal(). The onLoginEnd ternary, the astStatus branches in the listener and the catch block in run keep their structure; only the type name in them changes.

A test should pin the mapping. Each constant of the renamed enum should keep its current numeric code: OK is 0, UNSPECIFIED_INTERNAL_ERROR is 1, NOT_REACHABLE is 5, and so on. Each AnonymousActivationStatus should report the same default error code as before. Where the task can be driven with a null config or a null channel, the resulting AnonymousActivationError should carry the anonymous-activation error source plus the same code as before the rename.